Tapping a chat notification is supposed to open the chat and, when a game package name is configured and that game is installed, bring the game up too. Today the game never launches: the tap's own chat intent is started a second time instead. The notification's PendingIntent should also be immutable where the platform supports it. The test for the tap should prove this: no package or a package that is not installed opens only the chat, and an installed game with a launcher entry gets its launcher activity started besides the chat.

When a notification is tapped, the REFRESH broadcast reaches the receiver in QKNotification. If checkAppInstalled says QKNotification.appPackageName is present, the receiver builds an empty jumpingApp intent, never uses it, and calls startActivity on data. So the "jump to the game" branch only repeats the REFRESH start. The current test, tapsStarted, encodes exactly that. It counts started activities, asserts each one is REFRESH, and expects 2 when the package is the app's own. That case passes only because of the bug.

In QKNotification I take the intent from the package manager's getLaunchIntentForPackage for appPackageName. The "未安装" toast shows when that returns null, and the launch intent is started otherwise. I could build a MAIN/LAUNCHER intent by hand, but the package manager already resolves the right activity, and a null result covers an app that has no launcher. The same pass makes the PendingIntent FLAG_IMMUTABLE from M onward. It also guards the flags overload of registerReceiver to O and up, and registers and unregisters on the application context so the receiver is not tied to the game activity. The QKCustomService onStart comment has to say the receiver now sits on the application.

The test then needs to tell the two kinds of start apart, so a count is no longer enough. tapsStarted returns a list holding the action for an intent with no component and the flattened component for one that names it, which is how the launch intent comes back. An empty package name and "com.not.installed" should each give just REFRESH. For the positive case I register a fake "com.other.game" activity with a MAIN/LAUNCHER filter through the shadow package manager. That way getLaunchIntentForPackage resolves it, and I expect the game component followed by REFRESH in the order tapsStarted drains them. I drop the own-package case, since the test app probably declares no launcher activity and would only hit the toast path.

I also assert first.contentIntent.isImmutable(). That pins the flag on the SDK level Robolectric runs, which is probably at or above M. The receiver count for REFRESH staying at 1 checks that registering on the application context still yields exactly one receiver.